The home-screen tutorial cannot drive the fading of the Today screen. The step controller needs to set the fade alpha from each step's progress and to work with the opacity modifier's lock flag, animator, fade task and the set of faded views, but the modifier keeps all of that private, under names the controller does not use. The Today cards that home steps point at also cannot be named as tutorial targets. The home tutorial should compile and fade the surrounding views as steps progress.

Right now TutorialViewOpacityModifier holds its state in private members: opacityLocked, todayFragment, fadeAnimator, alpha, fadeTask and highlightedViews. TutorialHomeStepController's updateProgress assigns step.progress to viewOpacityManager.alpha, and that cannot work against a private field. The controller also needs to read and reset the lock, animator and faded views, so a single setter will not do. I will open these members to the controller and rename opacityLocked to isOpacityLocked and highlightedViews to fadeAnimatedViews, probably to match the names the controller already uses. updateProgress becomes public too, so the step flow can call it.

I could add narrow accessor methods instead, but the controller and modifier work as a pair, and plain properties keep that simple. homeScreenBinding stays private, because it only feeds the lazy todayFragment and the rootLayout lookup. In collectOpacityTargets I will reach the Today list through getRecyclerView(). Probably TodayFragment exposes the list only through that method, and that needs a quick look. The filter step is unchanged: fadeAnimatedViews is replaced only when a target exists, and the empty result leaves the previous set in place.

Other pieces move with this. TutorialTargetElement gains the Today card targets (TIP_CARD, KNOWLEDGE_CARD, PHOTO_CARD, CARD_BUTTON, DUO_CARD). The target provider imports that enum aliased as CardTargetElement. CardFilterCriteria exposes getId, getTarget and getTargetId. A test should check that updateProgress sets the modifier's alpha to the step's progress. It should also check that the fade task reapplies alpha only when it is strictly between 0 and 1, and that an empty target result keeps the earlier fadeAnimatedViews.